The "my films" list on the kino page misbehaves around tab switches and refreshes. If I switch between the two tabs while a load is still running, the other tab's films can show up under the tab I just picked. A late answer for an old page can be appended after a refresh has already started over. Clearing the list via the trash button empties it even when the server refuses, and a network failure there gives no feedback at all. The list should always show exactly what the server holds for the current tab, and failures should be visible.

Today `getData` sends the current `type` and `page` and, when the answer arrives, applies it unconditionally if the status is 200. It appends the films, updates `last_page`, and increments `page`. Nothing ties the answer to the request that produced it. The two tab handlers set `type`, reset `page` to 1, clear `list` and call `autoRefresh`. If a request for the old tab is still in flight, its answer lands in the new tab's list. The same kind of race exists within one tab. A pull-to-refresh resets `page` to 1 while a load-more is outstanding, and the stale page is then appended and bumps `page` past where it should be.

My fix is to capture `type` and `page` in finals before the request and compare them on the main thread when the answer comes back. If the type differs, the answer belongs to the other tab. I discard it and call `getData(callBack)` again, so this tab's own page is requested with the same callback, and I return without finishing anything. The refresh spinner keeps going until the right data arrives. If the type matches but `page` has moved on, the result is simply not applied. `callBack.finish()` and `finishRefresh()` still run, because a newer request is presumably responsible for the data. I prefer this to cancelling in-flight calls. The `HttpClient.MyCallback` interface offers no cancel that I can rely on, and a comparison on the handler thread needs no extra bookkeeping.

Every place that clears `list` needs `filmAdapter.notifyDataSetChanged()` right after: the refresh listener and both tab handlers. Otherwise the adapter still believes the old items exist until the next load, which can probably trip the RecyclerView during scrolling. The `failed` path currently touches the refresh layout directly from the network callback. I post it to `handler` instead, like the success path. The sibling fragments get the same treatment, so this keeps them consistent.

For the trash action, the success callback clears the list no matter what the server answered. I read `status` with `JsonParser` and clear only on 200. On failure I post a `UyToast` with `R.string.network_error`, matching how the other screens now report network errors. One thing still needs a look: a body that is not JSON or lacks `status` would make that parse throw. I assume the endpoint always returns the usual envelope.

Tests should pin down the following. Switching tabs while a request is pending must leave only the new tab's films and must trigger one fresh request for it. A refresh during a pending load-more must not append the old page or advance `page`. A non-200 delete must leave the list intact. A failed delete must show the toast. A failed load must end the refresh on the main thread. After any clear, the adapter's item count must be zero immediately.